The add-supplier-address screen calls AppCompat APIs through single-letter method names such as v, h, d, r, j, a, i, u and D on the alert dialog builder, the dialog itself and the support action bar. Nobody can tell what these calls do, and they probably won't compile against the public AppCompat library. The same naming appears in other screens. The delete-confirmation dialog and the toolbar setup should use the library's documented method names and behave exactly as they do now. The aim is to make the screen buildable and maintainable again.

Today the delete-confirmation flow builds an `androidx.appcompat` `AlertDialog.Builder` and calls `v` with the styled title from `AppUtils.createTitleSpan`. It then chains `h(msg).d(false).r(delete, listener)`, and next `d(false).j(cancel, listener)`. It gets the dialog from `a()`, shows it, styles it, and fetches the two buttons with `i(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` so it can recolour them. In the toolbar setup it calls `u(true)` and `D(null)` on the support action bar. What each name means is unclear. I can still map them from their arguments and placement. `d(false)` sits between message and buttons, so it is `setCancelable`. `r` and `j` take a label and a click listener, so they are `setPositiveButton` and `setNegativeButton`. `a()` returns the dialog, so it is `create()`. `i(BUTTON_*)` is cast to `Button`, so it is `getButton`. On the action bar, `u(true)` is `setDisplayHomeAsUpEnabled` and `D(null)` clears the default title with `setTitle`.

I'll just call the real API names directly. A small wrapper helper would only add another layer for the same calls. The other screens with the same problem (the invoice details fragment, the add-article activity, the time-tracking screen) get the same renaming, with `x` becoming `setView` and `v` on the action bar becoming `setDisplayShowHomeEnabled`. Call order has to stay the same. `getButton` only returns the buttons after `show()`, so the styling must stay after `show()`. `setCancelable(false)` is called twice, which is redundant but harmless, and I'll leave it.

A test or manual check should confirm that the screen compiles. It should also confirm that the delete dialog shows the title and message, with "delete" in red and "cancel" in light blue, using `typeface3` and no all-caps. The dialog should not close on back or an outside tap. The toolbar should show the up arrow and no default title.